On the planned order date screen, confirming without having picked a date hands no date to the bookmark result handler. It should fall back to the order's initial planned date. The screen should also take its views from the library's own binding for this screen.

Today PlannedOrderDateFilteringActivity builds BookmarkResultHandler2 with request 1, the activity itself, dateFilter as it stands, and wrongDate. The elvis fallback only makes sense if dateFilter can be null, which probably happens when the user confirms before touching the picker. The handler then gets null instead of a real date. I default to plannedOrder.initPlannedOrderValue at this call only. I could give dateFilter an initial value instead, but then "nothing chosen" could no longer be told apart from a chosen date anywhere else in the class. The fallback also matches the initial-value button, which resets selectedDate to the same value before onConfirm. wrongDate is passed on exactly as before.

The generated ActivityPlannedOrderDateFilteringBinding import is replaced with the hand-written binding in the activities.order package. I import it under the old name so the existing references in the activity need no edits. I still need to check that every field the activity reads exists on the new class. A test should check two cases. With no date chosen, the handler receives initPlannedOrderValue. With a date chosen, it receives that date unchanged.